Several methods in the home and category fragments have names that describe something other than what they do, and that makes the code hard to follow. The "description" getters for the free and non-free categories actually build category URLs. Other flags named after search, cancelling or back handling really test which category is on screen. Rename them so each name says what the method returns, with no change in behaviour.

In AbstractHomeFragment, the abstract methods getFreeDescription and getNonFreeDescription feed the fourth argument of the "free" and "nonfree" CategoryAdapter.Category items. HomeFragment implements them by building a URL from MainLazyFragment.buildUrlBase and buildUrlParams. So the word "description" misleads. I'll rename both to getFreeUrl and getNonFreeUrl, in the abstract declarations, the two call sites that build the category list, and the HomeFragment overrides. The other option is to rename the Category parameter, but that leaves the misleading method names in place. The names are the problem, so I rename the methods.

The same cleanup touches sibling flags. On BaseFragment, handleDrawerItems becomes handleBackPressed, since NavigationDrawerActivity calls it on back press. shouldHandleBack and isCancelable become isFreeCategory and isPremiumCategory. isSearchEnabled, which is true for chosenCat == -1, becomes isFavoritesCategory. isSearchEmpty, true for chosenCat == 100, becomes isSearchCategory. Every override, every caller in LazyGridAdapter and LazyMenuFragment, and the comments that name the old methods must follow, or the build breaks. This is a pure rename, so I want no test beyond a compile. Existing checks of the news-count logic and the favorites empty state should still pass unchanged.